The recommended-answers adapter no longer fits the rest of the project. It imports its logging, preference and toast helpers from a package path the other adapters do not use. It implements the list library's click callbacks under short, unclear interface and method names. It also calls error-handler, log and comment-list methods under names that do not match what the sibling adapters call. This keeps the adapter from building alongside the other list adapters being brought into line. I want it to use the same helper and callback names as those adapters, with follow, unfollow, like and comment behaviour unchanged.

Right now RecommendAnswerAdapter pulls LogUtils, SpUtils and ToastUtils from utils.common. It declares that it implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d, with empty overrides named a and b. Its follow, unfollow and like subscriptions pass ErrorHandler.handleError() as the error action. The comment-loading callback clears and refills commentList, calls commentAdapter.setData, and logs with LogUtils.debug before passing ErrorHandler.handleError() again. It is unclear what b_2, d, a and b mean. That unclarity is the core of the problem: nothing in the class says which callback is which.

The neighbouring adapters point the way. HomeRecyclerview1 already passes ErrorHandler.getInstance() in code it leaves untouched. It is moving to ToastUtils.show and SpUtils.getInt. RecommendAdapter1 and RecommendRecyclerviewAdapter switch to the descriptive listener names OnItemChildClickListener and OnItemClickListener, with onItemChildClick and onItemClick overrides. So the fix is to align this file with the names the rest of the project uses. The imports move to utils.prefs. b_2 becomes OnItemChildClickListener and d becomes OnItemClickListener, keeping the same order, so a maps to onItemChildClick and b maps to onItemClick. Every ErrorHandler.handleError() becomes ErrorHandler.getInstance(). setData becomes setNewData, and LogUtils.debug becomes LogUtils.log.

I could keep the old names alive as aliases in ErrorHandler or LogUtils and leave this file alone. I don't want to. That would leave two spellings of the same call across adapters, and it does nothing for the unclear interface names, which live in the list library rather than in project helpers. Renaming at the call sites is the approach the sibling adapters take, and it keeps one vocabulary.

Behaviour should not move. The two click overrides stay empty, so the interface mapping changes no runtime path. Each error handler is still the second argument to subscribe, the failure branch of the follow, unfollow and like calls. The toast strings for success, failure and "请先登录" stay as they are. In the comment callback, the adapter is still fed dataBeen.getData() and not commentList, and recyclerView.setAdapter(commentAdapter) still follows. I'm only changing which adapter method receives the list. I expect setNewData to replace the data and notify, as setData presumably did. I should confirm that before relying on it.

Other things to check: every remaining SpUtils, LogUtils and ToastUtils call in this file must resolve against the utils.prefs versions. ToastUtils.show is already used here and elsewhere, but any SpUtils read in this file may need the getInt form HomeRecyclerview1 now uses. I should confirm that LogUtils.log takes a tag and a message the way debug did. I should also confirm that ErrorHandler.getInstance() returns something subscribe accepts as an error action. The other adapters in the same change get matching edits. Any other file still on utils.common or the short listener names will need the same treatment.

For tests, the first thing to pin down is that the adapter compiles and binds rows. Beyond that, a failing follow, unfollow or like request should reach the shared error handler rather than crash. A successful comment load should leave the comment adapter holding exactly the returned list. A logged-out tap should still show "请先登录".